A few account flows need fixing and covering by tests. Signing in saves the user's password in plain preferences, but the saved token already stands for the login, so the password should not stay on the device. When an update is offered, the installed apk should be exactly the file the server serves, even if the server compresses responses in transit. Registration should end with a "注册成功" notice. If an expired-token error reaches a tab whose screen has already closed, it should not fail. The "please log in again" prompt should still appear on whichever screen is showing.

The account tests currently check that a successful login stores the phone in "account", the token in "token", and `SEED_PASSWORD` in "password". That last check endorses what `LoginActivity` does today, which is to write the password text field into `SPUtils`. I want the login to keep only the token and account. To avoid leaving an old value behind, the activity should write an empty string under "password" rather than simply stop writing. The test then asserts that "password" reads back as "". Nothing else in the login test needs to move: the token, account and the start of `MainActivity` are still asserted as before.

The expired-token case is the real bug. `MvpBaseFragment.showError(errorCode, message)` hands `getActivity()` to `FailCallback.showError`. The existing comment already admits that once the fragment is detached this is null and a "0003" error throws. A tab inside a screen the user has left can still get a late response, so this is reachable. One option is to drop the error when the fragment is detached. That would swallow the one message the user must see, because the session is gone. Instead I fall back to `AppManager.getInstance().currentActivity()`, so the prompt lands on the screen below. The behaviour then matches what the activity-level path already does in the existing test, which ends on `LoginActivity` after the dialog. Whether `currentActivity()` can itself be null at that moment, and how `FailCallback` copes with that, still needs a look.

For the test I add a second half to the stale-token case. First I start `LoginActivity` so there is a live activity underneath. Then I build a `PurchaseRecordActivity` through a Robolectric `ActivityController` and take its first fragment, a `PurchaseRecordFragment`. I drive the controller through pause, stop and destroy so the fragment is detached, then call `tab.showError("0003", ...)` with the stale message. The test expects the latest `AlertDialog` to be showing with the `token_invalid` string as its message. That pins both halves: no exception, and the prompt actually appears.

The update test currently only checks that an install intent with the package-archive type is started. It never looks at the file, so a download saved in compressed form would pass. I add a read of `mqc.apk` from `StorageUtils.getCacheDirectory` and compare it byte for byte with a zero-filled array of the seeded `apkSize`. The test server compresses whatever it can, so this catches a download path that writes the raw encoded body. `Files.readAllBytes` throws, so the test method now declares `throws Exception`. I leave the existing restore of the version to "1.0.0" in the finally block as it is.

Registration already waits for the notice dialog's OK button. I add an assertion that its text is "注册成功", using the `dialogText()` helper on `MeTest` rather than duplicating it. I still need to confirm that helper reads the dialog shown here.

Other work goes alongside. `UpdatePwdActivity`'s comment on `showError(msg)` should say that only a sent code reaches it now, while failures go through `showError(code, msg)`. The team paging test gains a failed second page that keeps the count and rows and loads on retry. These touch different screens, but they belong to the same round of fixing error paths.